The withdrawal screen's bank-selection code has small readability problems. There are redundant parentheses around the account string when building each label, a needless toString call when showing the chosen label, and a click listener parameter with the unclear name arg0. Tidy these so the code reads cleanly, with no change to what users see.

When the bank list loads, each label is built from the bank name plus the last four characters of the account. Both length expressions wrap bank.getBank_account() in an extra pair of parentheses that adds nothing. In the item-click handler, tv_bank.setText is given listItems.get(position).toString(). Since listItems holds the strings built in setView, probably as a list of String, that call is redundant and only adds noise. The pay dialog's first click listener names its View parameter arg0, which says nothing. I'll rename it to v, the usual name. The body never uses it, so nothing else changes.

All three edits are cosmetic. The substring bounds, the label text, the selected index and bank_account stay as they are, and the dialog still dismisses on click. I'm not restructuring the substring into a helper here, because that would go beyond a tidy-up. How accounts shorter than four characters are handled still needs a separate look. A check should confirm that the labels and the selected text are identical before and after.